The boolean read from the time format preference has a different, misleading name in each place it is used. It is `timeFormat` in the widget provider and the CSV exporter, and `timeFormat12h` in the time row adapter. When the flag is true, every one of these places shows decimal hours through `formatAmount`. The names should say that, so anyone reading or changing the code does not take the setting for a 12/24-hour clock choice and branch the wrong way.

In the widget provider's update code, the flag is read from `key_time_format_preference` with a default of false and stored as `timeFormat`. For the first four selections (work, break, work plus break, and total hours), true calls `TimesheetUtils.formatAmount` and false calls the seconds formatter. The exporter follows the same pattern under the same name. The adapter calls it `timeFormat12h`, which is actively wrong, because its true branch divides seconds by 3600 and formats the result as a decimal amount. The behaviour is consistent across all three; only the names mislead. So I am renaming the local, and the adapter's view holder field, to `decimalHours`. The comment in the adapter that mentions the "12h preference" also needs rewording.

I am deliberately leaving the preference key and its default of false alone. Renaming the key would strand values users have already saved, and this is only about readability. While I am in the exporter, I will rename `objectDays` and `objectRows` to `daysLabel` and `rowsLabel` to match the neighbouring label names. I will also drop the redundant `String.valueOf` around `formatAmount` calls, which already return strings. Nothing here changes output, so no new test is needed. If anything, an existing test should confirm that widget and CSV text is identical for both preference values.